After a consumer signs up through a dealer, the subscription duration saved on the phone does not match the duration written to the account's "users" document. The local copy should record the same duration as the online account, so both stay consistent.

When the signup succeeds, this listener starts the PIN screen with request code 11 and type 0. It then saves the user locally with `CommonMethode.saveUser`, passing `owner.subscriptionTypes[0]` as the duration, and finally finishes the dealer screen. The comment on that call says it stores `subscriptionTypes[0]` and warns that the array must not be empty. The problem is that the "users" document, probably written during dealer registration, gets the duration from `subscriptionTypes[1]`, not `[0]`. So the locally stored value is a different entry from the one saved online. That needs a quick check in the registration code.

The smallest fix is to read index 1 in this call and update the comment to say it stores the duration the "users" document got. I don't want to change how the array is built, because other code probably depends on its order. This call now needs the array to have at least two entries, so I'll confirm it always does. A test should complete a dealer signup and then check two things: that the stored `Users` record's duration equals the document's `dureeAbonnement`, and that the PIN intent still carries type 0 with request code 11.